In the thread list screen, choosing the menu action that opens the board in an external app, or the action that starts a new post on the board, crashes the app when no board is loaded yet. Both actions should do nothing in that state.

The menu handler in ThreadListFragment switches on the item id. For ids 2131362279 and 2 or 2131362089, it calls board.getBoardUrl() directly, passing the URL to MateApplication.openExternalChooser or MateApplication.openResEditor. If the `board` field is still null, probably because the user taps the menu before the board data arrives, that call throws a NullPointerException and the fragment crashes. The ids are bare numbers, and which menu items they map to is unclear beyond these two actions.

I'll wrap each call in a null check on `board` and still return true, so the menu event counts as handled and nothing else happens. Hiding or disabling the items until the board loads would also work, but it needs wider changes to the menu setup. The other cases in this switch probably deserve a look for the same risk. A test should select each of these items while `board` is null and confirm there is no crash and the handler returns true. With a loaded board, both actions should still open as before.